The device list adapter does not build: it imports CoreUtil from a package the project no longer uses. It also redraws on the wrong signal, listening to the device list itself rather than to the refresh flag. The list should redraw when a refresh is signalled.

The adapter's observer follows AppState.instance.deviceList. Its onChanged redraws only for a value that CoreUtil.isTrue accepts, and the comment warns that the cast throws. That is a flag-style check. The device list probably posts list data rather than a boolean, so hooking the check to it looks mismatched. AppState.instance.refreshing is the boolean-like signal the check expects. I will observe that, leave the body of onChanged alone, and keep the activity as the lifecycle owner. FileAdapter gets the same treatment with busy, though its comment says any posted value redraws there, false included.

The import also has to point at app.util.CoreUtil, which is where FileAdapter, LanFragment, ClipboardFragment and BaseActivity now import it from. I still need to check whether other users of deviceList, or other old CoreUtil imports, remain. A test should post true to refreshing and check that the list redraws, then post false and check that it does not.